A newly created child test suite has no parent link, so anything that walks up the suite hierarchy from it goes wrong. Also, saving options on a suite that has no options element yet and no test cases fails, because the code assumes a first test case exists. Both operations should work on fresh, empty suites.

When a new sub-suite is created, the code builds the folder and the testsuite.xml file, calls createNewTestSuite(name), and sets the file and the in-library flag. It never calls setParent, so the new object has no parent. E2ETestSuite keeps a parent field, and loading from a file sets it, so a freshly created suite differs from a loaded one. Probably anything that looks up the parent, such as path or library lookups, fails until a reload. I'll set the parent to this right after creating the suite, before the file and library flag are set.

Saving options with no existing optionsElement places the new element before the first test's element. It calls getTestcases().get(0) unconditionally, so an empty suite throws. findTestElement might also return null. In both cases I'll append the options to the document element. The existing replace path stays as it is. Tests should cover two things: saving options on an empty suite writes an options element under the root, and a just-created child suite reports this suite as its parent.